The team feature works, but its state sits in fields whose names point somewhere else entirely. Whether the player is in a team, whether they lead it, the follow/alone/leave order, the team id and the member list currently read as "demo mode", "finished", "difficulty", "last pressed key" and "deferred commands". Leaving a team reads as "process deferred". Anyone reading the team menu, the team packet handler or the monster chase check is misled. The fields and the leave routine should be named for what they hold. Team behaviour and the packets sent must not change.

Today the Follow, Alone and Leave menu commands are guarded by Dice.demoMode && !Dice.finished. They send packet 44 with Dice.lastPressedKey as the first int. On leave they call Dice.processDeferred() and set Dice.difficulty to 2. The PACKET_TEAM handler works the same way. A count of 0 calls processDeferred. Otherwise it fills the list, sets demoMode true, copies the order byte into difficulty, and sets finished when element 0 of deferredCommands has the player's objectId. Event type 23 stores intData[1] into lastPressedKey. Actor's chase condition checks difficulty != 1 || finished. These are all team concepts: membership, leadership, order, team id and the ordered member list. The names say otherwise, and the existing comments have to keep explaining that difficulty really holds the team order.

The cause is purely naming, so the fix is a straight rename across every user. The new names are inTeam, leadsTeam, teamOrder, teamId, teamMembers and leaveTeam. I considered adding new team fields and keeping the old ones. That would leave two copies of the same state that could drift apart. I also considered fixing only the comments, but every call site would still read wrong. The values, types and defaults stay exactly as they are. teamOrder keeps its default of 2 and teamId keeps -1. leadsTeam and inTeam stay booleans. The packet layout is untouched, so nothing on the wire moves.

The rename has to reach every place that touches these fields. That means the Config menu handler and packet handler, the event handler for type 23, and Actor's chase check. In Dice it means the field declarations and findUnitById, updateUnit and reorderUnits, plus the class comment describing the ordered list. The Pet comment on pendingStand mentions "demo mode" and should say team mode. The applySettings comment uses "difficulty" for what is a minimap mode, which would now collide with the team meaning, so I'll correct its wording. Before renaming I still need to search the project for every reader of demoMode and the other old names. Any of them might have a second, non-team use that would then need its own field. That includes any real demo path and whatever else calls processDeferred.

There is no behavioural edge case to handle, only a risk of a missed reference. Since these are public static fields, the compiler will catch any use I miss. The Javadoc for PACKET_TEAM should name teamOrder so the protocol notes match the code.

The existing GameMenuTest should pin this down under the new names. After joining, it should check that inTeam is set, teamMembers holds two actors with the leader first and the hero's spareFlag true, and teamOrder is 1. Packet 44 should carry teamId, 0, 0 when acting alone, and teamOrder should then become 0. Leaving should empty teamMembers and clear inTeam. The reorderUnits test should still show the follower swap on teamMembers.